When a second video is set on the embedded player before the first video's request answers, the first request's late answer can still take over. The wrong video's details then show, or its error screen appears, and playback ends at the wrong length. Only the most recently requested video should drive the player's state.

Right now, setting a video removes any pending `ended` callback, reports state 3 and calls `requestPlayer` with callbacks for success and failure. Nothing ties an answer to the request that produced it, so every answer that comes back gets applied. If two videos are set quickly and the first answer arrives late, it can overwrite `response`, post `ended` after the first video's length, or show that video's error screen. The first video is shorter, so playback stops while the second video should still be playing.

I'll keep an int `generation` counter on the session and raise it each time a video is set. Each request captures its value, and both callbacks drop their result when the value no longer matches. Cancelling the earlier request would need support from `requestPlayer` or the service client, which I'd still have to check. The token check stays local and covers success and error alike. The test should set two videos back to back, let them settle, and check that `response` holds the second title. It should then advance the clock past the first video's length but not the second's and confirm the player is still playing.